The Base64 helpers in StandardCdToXml depend on the internal sun.misc encoder and decoder classes, which newer JDKs no longer provide, so the code fails to build there. Encoding and decoding should work on current JDKs without changing what callers receive.

Right now encodeBase64 creates a sun.misc.BASE64Encoder and calls encode. The decoding method creates a BASE64Decoder, calls decodeBuffer, and on IOException logs the bad string and returns empty bytes. Both classes are internal JDK APIs and are gone from modern runtimes. The standard replacement is java.util.Base64. For decoding I want the MIME decoder rather than the basic one. Input produced by the old encoder, or stored elsewhere, may be wrapped across lines. The basic decoder rejects line breaks, but the MIME decoder skips characters outside the Base64 alphabet.

The failure type also changes. Decoding now throws IllegalArgumentException, so the catch must handle that to keep the log-and-return-empty path. IOException may still be needed elsewhere in the file; I'll check before touching that import. On the encoding side, the old encoder wrapped long output into lines, while Base64.getEncoder produces one unbroken line. Anything that compares or parses the encoded text probably needs a look.

Other internal-API uses in the project need updating too, such as the AlgorithmId constant in the Cert class. Tests should cover a round trip, decoding of line-wrapped input, and malformed input returning an empty array.